The booklets screen does not build against the booklets view model. The fragment, its data binding and the booklet action classes read names and types that the view model does not expose. Some are plain Kotlin properties where the callers expect direct field access. Some are a different LiveData type from the one the callers use. A few values do not exist at all: the current issue id, the issue's purchase header, the issue's table-of-contents entries, and a banner flag. The view model should offer every name the screen reads, so the screen can load an issue and react to its events again.

Today the view model's constructor dependencies are ordinary `val` properties, reachable only through getters. Its screen state is a set of MutableLiveData and MediatorLiveData fields with descriptive names such as `loadingEvent`, `refreshEvent`, `emptyEvent`, `openBookletEvent` and `downloadEvent`. The screen code reads a different vocabulary: `booklets`, `bookletState`, `refreshing`, `hideBooklets`, `loadingState`, `issuesLiveData` and so on. The new action classes read them as well. `BookletsSourceObserver` writes `loadingState` and `booklets` and calls `updateProgress`. `BookletsSwitchMapFunction` reads `bookletUseCase`. These callers reach the members as fields, and several observe a LiveData type in `androidx.lifecycle` whose name, `q0_2`, is unclear, instead of MutableLiveData.

I do not want to rename the existing fields, because other code probably still uses the current names. Instead I add `@JvmField` aliases that point at the same instances: `booklets` is `bookletsLiveData`, `refreshing` is `refreshEvent`, `getIssue` is `openBookletEvent`, and the rest follow the same pattern. Sharing the instance means a value posted under either name reaches observers of both. I create new objects only for what the view model has none of. `issueId` starts at -1. `loadingState` uses the `o0_2` type and holds `Any?`, because switch-map kind 0 emits whatever `loadIssueItem` returns. `issuesLiveData` carries `yi.ArticleItemModel` entries, the type `IssuesFetchAction` returns, and I switch the existing action file's import to that package to match. `hideBanner` defaults to false. `downloadManager`, `bookletRepository` and `statisticsManager` also become `@JvmField`, since the screen reaches them directly.

The types of `selectedBookletLiveData`, `refreshEvent`, `emptyEvent`, `openBookletEvent` and `downloadEvent` change to the `q0_2` type, which is what their observers and the binding expect. Changing the declared type is simpler than adding adapters. I still need to check that every writer of those fields works with that type's setter, and that constructing it with an initial value, as in `q0_2(false)`, behaves like `MutableLiveData(false)`.

Kotlin runs property initializers in declaration order, so the alias block has to come after every field it references, or an alias captures null. I place it after `downloadPermissionEvent`. The references to `openEmbukEvent`, `loginRequiredEvent`, `syncEvent`, `storageEvent` and `bookletUpdatedEvent` depend on those being declared above the block, and `scope` depends on being available from `ScopedViewModel` when this class initializes. I need to confirm both. Three pairs deliberately share an instance: `progressVisible` with `loading`, `appSettings` with `loadingState`, and `slots` with `issuesLiveData`.

The other files rely on pieces I need to confirm. `BookletsLoadCoroutine` calls `launchIssuesAction(issueId, openToc)`, and switch-map kind 1 calls `loadBookletAction(this, issueId)`, so both must exist on the view model with those signatures. The kind numbering also needs a look. The switch map has three kinds and the observer has four. Observer kind 2 calls `updateProgress`, while switch-map kind 2 emits an `AccountState`, which observer kind 3 casts. The wiring must pair each source with the observer of the matching meaning, or a cast will fail at runtime.

A test should pin down that each alias is the same instance as its source field, not a copy. It should check the starting values: `issueId` at -1, `refreshing`, `hideBooklets` and `hideBanner` false, and `loadingState` empty. It should also feed `BookletsSourceObserver` values of each kind and assert that `loadingState`, `booklets` and `bookletsState` receive them, and that the progress kind updates the selected row.